In LeaveAppDialogTask.run, the local variables for the leave-app dialog have meaningless names: string, string2, string3 and createCustomDialog. A reader cannot tell which is the message, which is the cancel label and which is the allow label without checking the getString calls. They should carry descriptive names so the dialog setup reads clearly. Behaviour must stay exactly the same.

run() builds three strings from resources: the "going to leave" message, which is formatted with appName, the cancel label and the allowed label. It passes them to DialogUtil.createCustomDialog together with the confirm and cancel listeners. It then shows the dialog only if the activity is non-null and not finishing. The generic names hide which argument goes where. That matters because createCustomDialog takes the message, then cancel, then allow, in that order, and a swap would be easy to miss. I am renaming them to message, cancelText, allowText and dialog. Wrapping the strings in a helper or restructuring the method would go beyond a naming cleanup, so I am not doing that.

This is purely local renaming. The argument order, the 230 and null arguments, the listeners and the isFinishing guard all stay untouched. That includes the documented case where a finishing activity leaves the request unanswered. Nothing outside the method refers to these locals. A test would only need to confirm that the dialog still shows the formatted message with the cancel and allow labels in the same positions.